The non-activity dialog code, and the sibling dialog and web view activities, keep temporary local variables that only re-alias a property or value used immediately afterwards. They add noise and make readers wonder whether a snapshot is intended. Simplify these spots so they use the value directly, with no change in how the dialog opens, handles back presses or lays out its window.

In TRDialogNonActivity, openDialog copies errorCallback into a same-named local that shadows the property and then passes it straight to createDialog. The dialog-building code assigns dialog = Dialog(context) and then aliases it as parent just to call configureWebViewCallback, setDialogOnBackPressed and addContentView. The window-sizing code keeps origAttribs only to pass it into newAttribs.copyFrom. None of these locals is reused or changes meaning, so I use the property or expression directly. The one thing to check is that reading errorCallback and dialog directly still compiles and behaves the same. The shadowing local could matter for a smart cast or if the property changed between reads. Here each value is read right after it is assigned or just before use, so it probably makes no difference. Still, dialog's declared type needs a look to confirm it passes without a cast.

The same cleanup goes through TRDialogActivity and TRWebViewActivity: inlining mHeight, the coroutine scope, the built dialog, and the MinoLin and orchestrator aliases, plus dropping a stray semicolon. This is a refactor, so tests should pin down unchanged behaviour: the dialog still opens with the orientation-appropriate configuration, back handling still works, and window attributes are still copied before the animation style is set.